On the splash screen, a non-premium user's consent request goes through an older consent state helper. It does not share the consent flow that other screens use. The splash should use the same consent manager and listener contract as the rest of the app, so that showing the form and loading ads after settling behave the same everywhere.

Right now EntranceFragment builds a ConsentState from app.dispatch for the non-premium branch and calls requestConsent with an EntranceConsentListener. It also implements a ConsentEventListener from the fd package. Other code already imports consent.ConsentManager and is moving to a single app.consent.ConsentEventListener. So the splash is the odd one out. Its listener type differs from the one ConsentManager and ConsentCallbackListener call back into, and that probably keeps the two from being used together. I'll swap the import and the construction to ConsentManager(act, 10) and keep the same requestConsent call and EntranceConsentListener(this, 0). The fragment then implements the shared interface. EntranceConsentListener has to take BaseEntranceFragment<*>, because the base class is generic.

I considered keeping ConsentState and adapting its listener. But that leaves two consent paths, and it is not what other screens import. The premium branch and the analytics logging stay as they are. A test should check that a non-premium splash ends in onConsentFinished, and so onAdsLoad, when the form shows and is dismissed, when it fails to load, and when the info update fails. It should also check that callbacks do nothing while the fragment is detached.